The seen-list screen calls several library methods by short, unclear names such as j(), n() and W().s(true) on the adapter, RecyclerView and support action bar. These names are unreadable, and they tie the screen to one particular build of the support libraries. The screen should call the same operations through their public, documented API names, with unchanged behaviour, so it can be read and maintained.

SeenActivity now calls adapter.j() after a page of rows is parsed, recyclerView.j(...) with a GridSpacingDecoration, recyclerView.n(...) with an OnScrollListener, and W().s(true) right after setSupportActionBar(toolbar). From the arguments and where each call sits, these are probably notifyDataSetChanged, addItemDecoration, addOnScrollListener, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Mapping each call to the public name keeps behaviour the same. It also stops the code from depending on member names that may change or vanish when the support library is updated. Adding wrapper helpers would only hide the same fragile names, so I'm not doing that. The comment about parse failures stays as it is. A row that fails to parse still skips the notify, the spinner update and the end of refreshing, and this edit does not alter that.

The same short names turn up elsewhere in the project. SeenAndAddActivity, PlaceEventsActivity, PlaceOnlineShops and MyPlacesFragment use, for example, A1, e(), f0, p0, m() and U(). Those need the same renaming, and the remaining files still need a look for any others. A test should confirm that the screen compiles against the public API. It should also check that the toolbar shows the up arrow, that the list redraws after a page loads, and that scrolling to the bottom still triggers loading more.